The incorrect-test dialog's view binding has no way to attach to a view hierarchy that already exists. It can only be created by inflating the layout itself. Callers that receive a dialog or included view must fall back to manual findViewById lookups. The wanted outcome is a binding that can be built from an existing root view. It should fail with a clear "missing view" message naming the absent ID.

Right now IncorrectTestDialogBinding offers inflate entry points and a root getter, and the root getter falls back to getLinearRoot by default. Nothing builds the binding from a root view the caller already holds, and most sibling bindings do offer that. PlaceHolderBinding, PlayStoreRatingBinding and UpiLayoutBinding all use a labelled missingId block, and CountryPickerBinding's inflate does the same. Each one looks up the children with ViewBindings.findChildViewById, breaks out as soon as a lookup returns null, and throws a NullPointerException. That message uses getResourceName for the failing ID. I'll follow that pattern rather than inventing a new style, so failures read the same across bindings.

The children are the UPI edit text, its TextInputLayout, and the verify and pay text views. The root is cast to LinearLayout and passed to the existing constructor. etUpi comes from ViewIds, but tilUpi, tvVerifyUpi and tvPayUpi come from R.id, so the class needs an R import. It's worth checking that those IDs really exist in that layout. A test should cover two things: binding a correctly inflated dialog returns non-null fields, and a hierarchy missing one child throws with that child's resource name. A root that is not a LinearLayout would fail on the cast, which is probably acceptable.